Artist avatar binding currently goes through generically named `bind` and layout helpers imported straight from the supporting package. At each call site it is unclear which `bind` is meant. Every screen that shows artist avatars should refer to these helpers unambiguously.

Today the Compose `ArtistAvatar` inflates `ArtistAvatarItemBinding` through `AndroidViewBinding` and calls `this.bind(artist)` on the binding receiver. That `bind` is a supporting-package extension, and the name is heavily overloaded. The generated binding has its own static `bind(view)`, and view holders such as the one in `PopularArtistAdapter` declare their own `bind` methods. Reading `binding.bind(x)` does not show which one runs. So I'm qualifying the imports through the supporting files' top-level classes, `ArtistAvatarExtensionKt` for `bind` and `LayoutManagerExtensionKt` for `setLayoutParamsHeightWidth`, and calling `bind(this, artist)` with the binding passed explicitly.

The same switch has to reach every importer: `ArtistsAdapter`, `OnboardingArtistSelectionAdapter` (which also needs `createColourList` via `ColorStateExtensionKt`), `SearchResultsAdapter`, `PopularArtistAdapter`, and any user of `setLayoutParams`. Otherwise the remaining files would keep the old unqualified imports. The add-button visibility logic stays as it is. A test should check that an avatar still shows the artist's image and name after binding, in both the Compose and RecyclerView paths.